Several spots in BeanLocatorUtil carry two comments that say the same thing: locator-id replacement in addBeanLocator, the full-lookup side effect in containsBean, and the purpose of recording names in getBean. The getBean cache comment also makes a claim about which locator wins that the class does not need to spell out there. I want each point stated once, so the class reads cleanly and the comments are easier to keep in step with the code.

In addBeanLocator, one comment says that replacing an id evicts beans cached from the previous locator, and the next comment says the same thing at more length. I'll keep the longer one. The javadoc on containsBean already says it runs a full lookup that logs on a miss and caches on a hit, so the inline comment inside the method adds nothing. In getBean, two comments sit above the `ble.containedBeans.add(name)` line and both explain that it lets removeBeanLocator evict the name. I'll keep the one that reads as the reason for that line.

The getBean comment about the cache also says the first locator to return non-null wins, in HashMap iteration order. I'll cut it down to the part about the synchronized map being read outside the class lock. That part explains the one unusual thing about the locking. The ordering claim depends on how beanLocators is declared, and I still need to check that declaration. None of this touches executable code. The loop, caching, wrapping and eviction bookkeeping stay as they are, so no test needs to change. A compile and the existing suite are enough to confirm nothing moved.